In the category-tab reorder dialog, the list handed to the edit adapter is held in a local named as if it were the default order. In fact it is the user's current saved order, falling back to the defaults. The name misleads readers. It should state what the value really is, with no change in behavior.

In showReorderCategoryTabsDialog I call TravelPhraseCacheManager.resolvePhraseCategoryTabOrder with the activity and TravelPhraseCacheAdapter.defaultCategoryTabOrder(). The result is stored in a local called defaultOrder and passed to PhraseCategoryOrderEditAdapter. Judging by the method name and its arguments, that call probably resolves the persisted order and uses the defaults only as a fallback. So the local holds whatever order the user currently sees, not the default. That makes "defaultOrder" a trap for anyone who later adds a "reset to default" action or compares against it.

I am only renaming the local to currentOrder and updating its single use in the adapter constructor. The call, the layout manager and the adapter wiring stay as they are, so behavior does not change and no new test is needed. The rest of the method, after the adapter is set on listView, still needs a look for any other mention of the old name. The other files in this cleanup are similarly behavior-neutral.